The node class has a field called `key`, read and written through `getKey`/`setKey`, that actually holds the path of the node's thumbnail image. Everywhere else the same value is already called imageName: the parcelable data, the store's save calls and the undo path. The mismatch makes callers guess what "key" means, and comments have to explain that "key is stored as imageName." Rename the node's field and accessors so the name matches what they hold, with no change in behaviour.

Today `MindMapNode` keeps a `String key` and a matching `long keyId`. `resolveIds` passes `key` to `store.insertDeleteImage` when it is non-empty, and `releaseIds` hands `keyId` back through `deleteDeleteImage` and resets it to -1. Every caller uses `getKey()` as a file path. The controller loads it as the node's icon, `SvgExporter` reads it as a file to base64-encode, and the tests check that its parent folder is "thumbnails". `MindMapNodeData` already stores it as `imageName` and calls `setKey(imageName)` when writing it back, which is why a comment there has to explain the mapping. The word "key" tells a reader nothing about its contents.

I'm doing a plain rename rather than, say, keeping `getKey` as a deprecated alias. The class is internal, all callers are in this project, and an alias would keep the confusing name alive. The field becomes `imageName` and the id field becomes `imageNameId`, so it pairs with `imagePath`/`imageId`. The accessors become `getImageName`/`setImageName`. The doc comment on `resolveIds` changes too: it should say that `imagePath` and `imageName` must not be null, with "" meaning none. The null and empty-string handling stays the same, so no edge cases change.

Callers to update: `MindMapNodeData`, both of the `MindMapStore` places that pass the value to `saveImage` and the update call, `MindMapController`'s image loading, `SvgExporter`, and the uses in `MapScreenTest` and `EditNodeTest`. The `MindMapNodeData` comment should be reworded. The controller and exporter comments that still say "key" probably need the same touch later. The existing tests are enough: they should still confirm that the thumbnail sits in "thumbnails", that removing the image clears it to "", that its path is queued for deletion, and that undo takes it off the queue again.